The settings screen still treats its back control as a text view with the id tv_back, and its title comes from the chat_setting_title string. The other screens, such as help, complaint, chat and photos, are moving to a shared image back button and the mine_my_* / dialog_* title strings. Settings should follow, so the back button works and looks the same on every screen and the title says "my settings".

Right now VestSettingActivity finds tv_back as a TextView, gives it the click listener, and in onClick checks for R.id.tv_back to call finish(). Its title is set from R.string.chat_setting_title. The header layout is probably changing its back element into an ImageView with the id img_back, the same move as in HelpActivityMj, ComplainActivity, VestFriendChatActivity, MyPhotoActivity and VestUpdateActivity. If that happens, findViewById(R.id.tv_back) no longer resolves and the setOnClickListener call crashes on a null view. I'll follow the same pattern as the other screens: an img_back field typed ImageView, bound to R.id.img_back, and the onClick branch keyed on that id. I considered typing the field as a plain View, but matching the sibling activities keeps the code uniform.

The title switches to R.string.mine_my_setting, which matches how the help screen now uses mine_my_help. It is worth confirming that this string exists, and whether chat_setting_title is still referenced anywhere. The tv_my_follow row and its launch of VestMyFollowActivity stay as they are. The settings layout has to provide img_back, so that needs a look. A test should tap img_back and check that the activity finishes, check that the title text equals mine_my_setting, and check that tapping tv_my_follow still opens VestMyFollowActivity.